Search tools, the rozvrh tool's akce filter and the checks that compare entity types all identify entity kinds by bare integers such as 0, 6, 10 or 13. Which kind a number means is only hinted at in scattered comments, and that makes the code hard to read and easy to break. Each entity kind should be referred to by one named, shared definition.

In ToolRozvrh the filterRoakce search tool is given search type 10. The nearby comment explains this: 10 lies outside the 0..9 button slots, so searchResultListener can tell filter results apart from ordinary searches. Elsewhere the same magic numbers appear. Every Search* tool returns a literal from getEntityType(). ToolHromadnyEditor, GenericSearchTool and ToolMojeEntity test against 13 for zakázaná akce. Nothing ties these numbers together, so a typo or a clash goes unnoticed. I'd rather put named constants on StagEntity than use an enum. getEntityType() returns int, StagEntity.getEntityType() is compared with ==, and nastavSearchType takes an int. An enum would ripple through all of those signatures. Here in ToolRozvrh I only need to import StagEntity and pass the filter constant.

Each constant must keep its current value exactly. The filter constant must stay 10 so the 0..9 slot logic in searchResultListener is unchanged. The same holds for the other types, including 13. The listener's own handling of 10 probably should use the constant too, and that still needs a look. A test should check that every constant equals its old literal, and that filter results are still routed apart from button searches.